The car list crashes when it shows a non-electric car, including one of type NONE, that has no extra car info attached. Those rows should still render, keeping the layout's default model name, so a single incomplete record cannot take down the whole list.

Today the row binding in CarListAdapter splits on getCarMotorType(). Pure electric cars get their name from getCarBrands() plus getCarTypeName(). Every other type, including NONE, goes straight to getPertCarInfo().getCarBrandAndModel(). The existing comment already admits that getPertCarInfo() must be non-null there or a NullPointerException follows. Some records probably arrive without that object, for example cars of type NONE, and the row then crashes while it is being bound.

I could fall back to the brand-plus-type-name text used for electric cars. I don't know that those fields are filled in for such records, though. Leaving tvCarTypeName at the layout's default text is the safer choice. So I turn the else into an else-if that checks getPertCarInfo() for null, and I update the comment to match.

One edge case needs care because views are probably recycled. A row that skips setText can keep the previous item's model name, so it is worth checking how this view is created. The bluetooth handling after this branch does not change.

A test should bind a non-electric car, and one of type NONE, with null pert info and check that nothing throws. A second test should confirm that a car with pert info still shows getCarBrandAndModel().